Processing the persistent variables for an app crashes whenever the current app has no declared variables to load. The method assumes the load always yields a map. When it yields nothing, processing should just be skipped instead of failing. That way apps without a usable variables declaration don't break.

In processPersistentVariables2, I fetch the persisted list for appId from PersistentVariableStore, then call loadVariables() to get the declared variables from the current app's variables.xml. The comment even says loadVariables "must return a map here", but it can return null. The loop then uses variablesList for each persisted entry, probably to look entries up, and a null there throws. I can't fully trust that contract, so I'll guard right after the call and return early when the map is null. I'll update the comment to state that nothing is processed in that case.

An early return leaves the persisted entries untouched. That matters, because the loop removes entries whose variable is no longer declared. Treating null as an empty map would wipe every persisted variable just because the declarations couldn't be loaded. That is the wrong outcome, so skipping is the better choice here. An empty but non-null map still goes through the normal path. A test should pin down that a null load leaves the store unchanged and throws nothing. It should also check that a non-null map still removes undeclared entries.